The image details screen has almost no test coverage. The only test that reaches it builds the details activity from a hand-made intent and fires the favourite action through a fake menu item. Nothing checks that editing actually changes the image file on disk, that the activity then reports RESULT_OK, that the drawing tool writes strokes into the image, or that handing off to an external editor targets the page currently shown rather than the first one.

I want one test that follows the real flow: tap a thumbnail in the grid, open details from the intent that tap starts, edit, draw, swipe to another page, hand off to an external editor, mark a favourite, and see it listed. This matters because regressions in editing would silently corrupt or miss the user's screenshots.

Today the whole test class is pinned to legacy graphics by a class-level GraphicsMode annotation. The image helper writes a blank transparent PNG. The favourites test opens a fresh ImagesActivity and waits for the empty view. It then builds ImageDetailsActivity with EXTRA_FILE_NAME set by hand to files[1] and calls onOptionsItemSelected with a RoboMenuItem. Last, it checks that a new grid shows one item, and that clicking it starts details with that path and EXTRA_MODE 2. So the grid-to-details intent is never exercised, and none of the edit paths are exercised at all.

Checking edits means reading pixels back from the saved file. In legacy mode bitmaps carry no real pixel data, so the class has to move to native graphics, which the AppTest base already declares. One test cannot follow: refreshAndDeleteFindTheImagesAgain. Under native mode, decodeFile creates the file it is handed, so a deleted image would reappear. I keep LEGACY on that single method and explain why in a short comment, rather than keep it for the whole class. For pixel checks to mean anything, the source bitmap also needs a known colour. I fill it with blue before compressing, so yellow can only come from an edit.

The details screen probably does its loading and saving on AsyncTasks. Polling with await would make every step slow and vague. Instead, the base class's setUpMediaStore overrides the paused AsyncTask executor to run tasks inline, and then a plain idle() after each step is enough. That lets me assert the empty view right after setup instead of waiting for it.

The new test clicks item 0 and takes the started intent, so the real extras are used. It opens details from that intent and reads the file path back from the activity's own intent. It checks that native_ad is GONE. It then opens the edit dialog from btn_edit. A small helper picks an entry from the latest AlertDialog list and idles. Choosing entry 0 and then entry 2 should leave the file's pixel yellow and set the result to RESULT_OK. Choosing entry 1 opens a dialog whose custom view holds the drawing surface. I send a down event at the origin and a move to the far corner, then press the positive button. The pixel's green channel should then fall below 16. I sample at (2, 2), which lies on that diagonal and inside the small test images.

The external-editor path is where the current page matters. The view_pager should hold three pages. I advance one page, wrapping modulo three, then pick entry 2. The started intent is a chooser, so I unwrap its EXTRA_INTENT and assert ACTION_EDIT and a data path different from the first file. That check pins that the editor receives the shown image, not the first one.

Finally I mark the favourite through shadowOf(details).clickMenuItem rather than a fake item, so the real menu is used. I check that getFavorites has one entry, that a new grid shows one item, and that clicking it starts details with mode 2. I drop the exact-path assertion, since which file was favourited now depends on the page. The imports need tidying too: Activity, the graphics classes, ViewPager, the support AlertDialog, and the view and content packages. The long qualified AlertDialog cast in the sort test becomes the short name.